A photo picked from the gallery can fail to reach its note when the note is still waiting to sync. If the sync gives the note its server id while the picker is open, the note can no longer be found under the old id when the result comes back. The photo must still attach to that same note.

Today `NotesPage.importPhotos` keeps the target in an `ObjectRef(Note::class, note.id)` because the picker's result arrives in a separate callback. `ScheduleJobsViewModel.addPhoto` then looks up the note with `equalTo("id", it.id)`. If the sync rewrites a locally created note's id to its server id during that wait, the lookup finds nothing. The code then falls through to creating a fresh empty note, and the photo lands there. I'll hold the target as a `ModelInstanceTracker<Note>` instead and resolve it with `getModel(realm)`. The sync layer probably already follows id remaps through that tracker, which is better than patching the lookup here or re-reading the note by content. The no-note path still makes a new note, as before. The notes page also gains take-photo and gallery buttons on unlocked notes.

The test needs to pin down the race exactly. It saves a note, opens the picker through `importPhotos`, and waits until the server has the note and the local row carries the server id. Only then does it deliver the picked URI. It checks that exactly one `NoteFileRecord` exists and that its `note_id` equals the server id.